The payment request's text setters have names that do not say what they hold. One stores the error message and the other stores the terminal's response text, not a receipt. Every terminal handler should fill these fields under names that match their meaning, so callers stop misreading them.

In PayOneTransaction, a successful run marks the request successful and completed and clears the message and receipt text with empty strings. It copies the cashback only when extraAmount is non-null and non-zero. A failure logs a warning and marks the request unsuccessful but completed. It then puts the exception's localized message into the message field, empties the receipt text, shows the message and finishes the context. Another handler's comment already describes these two fields as the error message and the response text, so the old setter names are misleading. I am renaming them on the request rather than keeping the old names as aliases. Aliases would leave two names for one field.

This file has no logic change, only the renamed calls. Every other TerminalHandler has to switch to the new setters in the same change, or the build breaks. A test should pin down three things: success leaves both fields empty, failure stores the localized message and an empty response text, and cashback is set only when it is non-zero.